The in-app update flow fails on Android 7.0 and newer. The downloaded APK is handed to the package installer as a plain file:// URI, and the platform rejects that. Users on current devices need the installer to open normally so they can update the wallet app.

Right now VersionManager saves the APK path under KEY_APK. It then fires an ACTION_VIEW intent built from Uri.fromFile(apk), with only FLAG_ACTIVITY_NEW_TASK set. From API 24 on, passing a file:// URI to another app throws FileUriExposedException, so installing the update breaks. I'll branch on Build.VERSION.SDK_INT >= 24. On that branch I serve the file through FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". Older devices keep Uri.fromFile, since that works there and the support library's provider adds nothing. FLAG_GRANT_READ_URI_PERMISSION is added so the installer can read the content URI. The manifest provider entry and its paths resource also have to cover the external files directory where the APK lands. That still needs a look.

The existing test reads install.getData().getPath() back as a file path, which no longer works for a content URI. The test should instead build the expected file under getExternalFilesDir(null) as "update.apk". It should assert that the intent data equals the FileProvider URI for "com.gartedex.wallet.fileprovider", then read the bytes and check deleteApk against that file directly.